Some spots in the PiggyDrop game class carry casts and locals that add noise without doing anything. The cloud mesh setup casts every texture coordinate to float, unlike the other mesh calls next to it. The viewport setup casts the width twice. The figure-snap code casts a value that is already an int. The score screen has a local that is always zero. The plate colour update goes through an alias of the plate's own array. I want these tidied so the code is easier to read and review. Rendering and input behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix, so I must keep every value the same. The cloud meshes are built with createMesh2, and each texture coordinate is wrapped in a (float) cast. The specialField and specialField2 calls right below pass plain integer literals to the same createMesh2. So whatever the parameter types are, ints are accepted and widen implicitly. Values like 21, 293 or 337 are exact in float, so dropping the casts gives the same meshes. It also makes the ten clouds lines match their neighbours.

In the two glViewport calls in the resize path, the width is written as (float)(activity.getViewportWidth()) * 1.666666666666667f. Multiplying by a float literal already promotes the operand to float. So the explicit cast does nothing, and the outer (int) still truncates the same product. I'll leave the x offset expression alone: it has no redundant widening cast, and changing it could shift rounding. The comments about the 5/3 width and the 75 px strip stay true.

In the drag-snap logic, offset2 is computed as (int) Math.round((offset / 130.0f)). Dividing by a float literal yields a float, unless offset is a double. The new form compiling without a cast is the check on that. Math.round(float) already returns int, so the cast and the extra parentheses go. Rounding stays the same, including for negative offsets and for .5 ties, which round toward positive infinity either way. The example in the comment (200 gives 2, target 260) still holds.

In renderScoreScreen, a local int buffer is set to 0 at the top and passed as the last argument to renderPic for the menu button at the end. Before inlining the literal 0, I need to confirm nothing in the long body between those points assigns or reads buffer. If it were reassigned, passing a constant would change behaviour. Removing the declaration makes the compiler enforce this: any leftover reference fails to build.

In the level-6 plate update, the code copies p.color into a local named color, bumps element 3, and then the wrap-around loop uses p.color directly. The two names are the same array, so writing p.color[3] directly is equivalent. It is also more consistent with the loop below it. The comment defending the alias is no longer needed once the alias is gone. The cast of the double expression 300.0 * elapsed plus the int back to int stays, because that one is required. The wrap at 360 is unchanged.

Nothing outside this file needs to change, since no signature or field changes. A useful check is that the file compiles cleanly. Output should also be unchanged. The cloud meshes' vertex and texture buffers should match before and after. The viewport rectangle for a given width, such as the 480-wide case in the comment, should be the same. Snapping should give the same finalOffset for positive, negative and half-step offsets. A plate at level 6 should advance and wrap its colour component exactly as before.